In CytalorSDK, the helpers that split a parameter string into key/value pairs name their loop variable `key`, even though it holds a whole "key=value" segment. In the Appsflyer map builder, the converted key is named `eventName`. These names mislead anyone reading or extending the parsing code. Rename them to match what they hold, with no change in behaviour.

Three places in CytalorSDK share the same pattern. Each splits `param` on `split`, then loops over the pieces with a variable called `key`, then splits each piece on `subSplit` into `kv`. So `key` is actually the full pair, and the real key is `kv[0]`. That makes expressions like `key.split(subSplit)` read as if a key were being split. The Appsflyer map builder adds a second mislabel. It passes `kv[0]` through `ConvertAppsflyerEventString` and stores the result as `eventName`. That value is used as a map key and passed to `parseAppsflyerValue` as the key, not as an event name. The loop in that method is building parameter keys, not naming an event.

I'll rename the loop variable to `pair` in all three methods and rename `eventName` to `szKey` to fit the existing `sz` prefix convention. Every variable involved is local, so nothing outside these methods is affected. Splitting, the `kv.length<1` skip, storing an empty string when there is no value, and the call to `parseAppsflyerValue` all stay exactly as they are. Existing parsing tests, if there are any, should pass unchanged. No new test is needed beyond checking that the code compiles.